In this activity's WebView, download links that start with "https://" do nothing; only "http://" links open externally. It also allows all mixed http/https content, so it differs from the platform's compatibility behaviour. Https downloads should open, and mixed content should follow compatibility mode.

Right now, onDownloadStart in WebviewActivityTest only hands a URL to an ACTION_VIEW intent when it starts with "http://". An https download link falls through and is silently dropped. When a download link uses https, users tap and nothing happens. Widening the check to also accept "https://" fixes this. I keep the explicit prefix test rather than dropping the filter altogether, so other schemes are still ignored. A null URL is still skipped.

On Lollipop and above, setMixedContentMode is currently MIXED_CONTENT_ALWAYS_ALLOW. I am switching it to MIXED_CONTENT_COMPATIBILITY_MODE, which leaves the choice of what http content an https page may load to the WebView's own compatibility rules. This can stop some http resources from loading on https pages, so affected pages need a look. The same two edits belong in the other activities and dialogs that configure WebViews the same way. A test should confirm that an https download URL fires an ACTION_VIEW intent and that a non-http(s) URL still does not.